The start screen is meant to remind users, through a notification, to set up the keyboard if it is not yet enabled. Today the logic is inverted. The reminder goes out when the keyboard is already enabled and stays silent when it is missing. On newer Android versions the notification may also never appear. The reminder should show only while the app's input method is not enabled, and it should appear reliably on current platform versions.

In `onWindowFocusChanged`, `StartActivity` sets `exitPending` to true when the enabled input method list contains our package name. Its comment says the same thing. Probably the lifecycle teardown uses that flag to call `showInputMethodNotification`, so the reminder fires exactly when it is pointless. The fix is to negate the check so `exitPending` means "not enabled", and to correct the comment to match. Separately, `showInputMethodNotification` builds with the channel-less `NotificationCompat.Builder`. On O and later a notification needs a channel, so I give the builder an "input_method" channel id and create that channel on SDK O and above before posting. I keep the existing `imes.toString().contains(packageName)` match rather than comparing component names. It is crude, but it is what the current code relies on.

In `ScreensFlowTest` I pin down both directions. With all permissions granted, I drive a `StartActivity` through setup, window focus, pause, stop and destroy, then assert that notification 0 has the title "Set Input Method". After `cancelAll`, I register an enabled `InputMethodInfo` for our `SimpleIME` through the shadow `InputMethodManager`, rerun the same lifecycle, and expect zero notifications. This needs a `NotificationManager` import.